The Hilt base class for the registration screens is written against short, unclear names (f_2, ej.c_2, O0, T0, aj.a_2 and similar) instead of Hilt's real runtime types. It probably does not link against the Hilt library at all. Meanwhile NewRegistrationFragment extends a plain Fragment, so its @Inject fields are never filled. The registration fragments should get normal Hilt injection, Hilt view-model factories and the Hilt context wrapper through this base class. The base class should also be readable enough that the next person can tell what each step does.

Today Hilt_NewRegistrationFragment extends BaseMviFragment and implements ej.c_2. It keeps a volatile f_2 manager, created once under double-checked locking. In onAttach it wraps the context with f_2.b and reads a get-context-fix flag through xi.a_2.a. It checks with f_2.d and ej.d_2.c that a repeated attach comes from the same activity, and then injects by casting O0() to NewRegistrationFragmentInjector. The class comments already describe the intent: build the manager once, guard against double injection, and initialise the context before injecting. The names themselves say nothing, though, and do not match Hilt's API.

The need has two parts. The base class cannot act as a Hilt holder while it implements an interface and calls methods that Hilt does not define. Also, NewRegistrationFragment extends Fragment(layoutId), so even a correct base would never run. I want the class to use FragmentComponentManager, GeneratedComponentManagerHolder with componentManager() and generatedComponent(), FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts. Then NewRegistrationFragment should extend Hilt_NewRegistrationFragment(layoutId).

One alternative is to keep the short names and add small adapter classes around Hilt. That keeps two vocabularies alive and hides what each call means. Another is to delete this class and rely only on annotation processing. But this base exists to chain through BaseMviFragment and pass the layout id along, which is exactly what the class comment says. So I keep the hand-written structure and only swap in the real types. The control flow stays the same: the volatile field plus lock, the injected flag, the sameActivity check, and initContext before inject.

I need to keep several behaviours unchanged. sameActivity has to stay true when componentContext is still null, so the first attach always passes. A later attach whose wrapper's activity differs must fail checkState with the same retained-fragment message. The disableGetContextFix value should still be computed from super.getContext() at the same moment as the wrapper. onGetLayoutInflater has to clone the inflater into a wrapper built from that inflater. Passing the fragment's own context there instead would change which context the inflated views see. The inject cast becomes UnsafeCasts.<NewRegistrationFragment>unsafeCast(this), so the target type must still be NewRegistrationFragment for the injector.

Other code moves with this. NewRegistrationFragment changes its superclass, and its resource references move from LayoutIds, ResourceIds and Styles to R. The bottom-sheet theme becomes R.style.bottomSheetDialogTheme, and the support use case is now invoked directly instead of through execute(). RegistrationStatusFragment switches to R.layout and R.string. It takes listenForResult and withMviArguments from app.ui.views, with withMviArguments as a receiver call. It navigates through navigateToFragmentByStep. I still need to check that NewRegistrationFragmentInjector is declared on the fragment component, and that the remaining subclasses and other Hilt_ bases in this package use the same vocabulary. Those probably include the email fragment base that the comment mentions.

A test should pin down a few things. An instrumented Hilt test should show that a concrete registration fragment has its @Inject fields set after it is added to an activity. Attaching twice to the same activity should inject only once. Attaching with a context from a different activity should throw with the retained-fragment message. getDefaultViewModelProviderFactory should return the Hilt factory, so that @HiltViewModel models resolve. A smoke test should also cover opening the registration bottom sheet and its three actions, since those resource ids moved.